Resuming a suspended insertSeparateTitleIfAbsent on TokenInfoViewModel2 goes through a call form that takes the continuation explicitly and a dummy index of 0. The insert should instead resume with the index it was saved with, and its result should complete normally into the waiting continuation.

Right now invokeSuspend sets the sign bit on label so the next call counts as a resumption. It then calls insertSeparateTitleIfAbsent(0, this) and relies on the function to ignore the 0 and read its state back from this object. That depends on a two-argument form that passes the continuation in by hand. Ordinary Kotlin source can't reach that form on a suspend function, and the hard-coded 0 hides which index the insert was working on. I'd rather call the real suspend function with savedIndex inside a suspend lambda. I'd start it with startCoroutineUninterceptedOrReturn and use this continuation as the completion. That keeps the invokeSuspend contract: it returns either COROUTINE_SUSPENDED or the result directly, and skips any dispatcher hop. The cast to Continuation<Unit> is unchecked, so it needs a suppression.

One open question is whether the label sign bit still means anything. The function now gets a fresh continuation from the lambda rather than this object, so that flag may no longer be read. That needs a look. A test should check three things: a resumed insert uses savedIndex, its result reaches the completion, and a path that suspends again returns COROUTINE_SUSPENDED and does not finish early.